The contact invite screen has fields whose names do not match what they hold. The button wired to the `favorite_btn` view is called `callButton`, although it toggles a contact's starred state and switches between the `favorite` and `favorite_press` drawables. The flag that records whether the contact is starred is called `hasCallLog`. The `StarredContacts` instance is called `cachedData`. These names make people misread the screen as dealing with calls or call logs, and the click listener that toggles starring is hard to follow. Please rename them to describe the favorite/star behaviour, with no change in behaviour.

Here is what the activity does today. After loading, `hasCallLog` is set to 0, and to 1 only when `contactInfo.getTotal()` is greater than 0. The comment beside the field says it stays -1 until loadContact runs, and 1 means a starred contact. In refreshViews, that flag chooses between `R.drawable.favorite_press` and `R.drawable.favorite` as the background of `callButton`. `callButton` is bound to `R.id.favorite_btn`. `cachedData` holds a `StarredContacts` that is created lazily in the button listener and used to call `updateStarred`. None of this concerns calls or call logs. The names are simply wrong, and the code comment even says "call button" for something drawn as a star.

The cause is naming only, so the fix is a pure rename. I use `favoriteButton` for the view, which matches its layout id and drawables. I use `starState` for the int flag, which matches the "1 for a starred contact, else 0" comment. I use `starredContacts` for the helper, which matches its type. I considered turning the flag into a boolean, since it only ever holds -1, 0 or 1 and is read with `> 0`. I am not doing that. The -1 "not yet loaded" value is a real third state, and changing the type would be a behavioural refactor, not a naming cleanup. Keeping the int keeps the risk at zero.

Several things have to change together. These fields are package-visible or public, and the click listener class outside this file reaches directly into `activity.callButton`, `activity.hasCallLog` and `activity.cachedData`. That listener has to be renamed in the same step, or the build breaks. The listener also sets backgrounds using raw integer resource ids, 2130837991 and 2130837992, instead of `R.drawable` names. I am leaving those literals alone here. Whether they correspond to the favorite drawables still needs a look. I should also search the rest of the project for any other reader of these three fields. `hasCallLog` is public, so something else could be using it. I will update the comment in loadContact to say "starState" and "favorite button". I will leave the other comment, the one listing "call button" among what contactId -1 hides, for review, since it is not strictly part of the rename.

Inside the activity, every use has to move: the declarations, the findViewById binding, the visibility toggles in refreshViews, the background selection, the click-listener assignment and the nulling in onDestroy. `callLogListView` and `callLogAdapter` really are call-log views, so they keep their names. Only the three misnamed fields change.

On edge cases, a rename cannot change runtime behaviour as long as no reflection or string-based lookup refers to these field names. That seems unlikely in an Activity, but the search should confirm it. The favorite button still gets `createSmsClickListener()` as its click handler, exactly as before. That looks odd for a star toggle, but it is existing behaviour and not within the scope of this work.

For testing, a compile of the whole project is the main check that no reference was missed. Beyond that, a check should pin down that after loadContact a contact whose `getTotal()` is greater than 0 ends with `starState` equal to 1 and the `favorite_press` background, and that any other contact ends with 0 and the `favorite` background. It should also confirm that tapping the button flips `starState` and `contactInfo`'s total, and creates `starredContacts` at most once.